The field and constructor parameter in LedgerLinesLambda are called `lines`, but they hold an `OrdersPending` value. Code like `lines.rows` reads as if it were a list of lines, not an orders object that has rows. The nearby report lambdas have the same mismatch between field names and the types they hold. I want each captured value named after what it actually is, so readers do not trip over a misleading name. Behaviour must stay exactly the same: same panel title, subtitle, rows and order.

Today LedgerLinesLambda keeps an `OrdersPending` in a public final field named `lines`. When caseIndex is not 0, the "Pending lines" panel is built with a nested LedgerLinesLambda at caseIndex 0. Case 0 iterates `lines.rows` in iteration order, and an empty collection leaves the panel body empty. The name `lines` describes what the panel shows, not the object it holds. Calls like `lines.rows` therefore read oddly, and the class doc comment repeats the confusion.

I will rename the field and constructor parameter to `orders`. This matches the type and the other lambdas in this cleanup, such as `sales`/`navigator`, `lists` and `purchases`. I considered naming it `pending`, but `orders` follows the type name the same way the siblings do. The user-facing title "Pending lines" and the subtitle "oldest first" stay as they are, because this change is about code names, not labels. I also need to update the iteration inside case 0, the nested `new LedgerLinesLambda(orders, 0)` construction, and the comments that mention `lines.rows`.

The field is public, so any other code that reads `LedgerLinesLambda.lines` will break and needs a look. The constructor's argument order and types do not change, so callers that only construct the class still compile. A test should pin down that the panel renders the rows of `orders.rows` in iteration order, and that an empty collection gives an empty body.